The cache layer's interface is internal and hands back a cache-specific payload state type, so code outside the module cannot use it. Repositories elsewhere need to read cached data in the same result container the rest of the repository layer already uses.

Right now CacheProvider is declared internal, and its getData returns Flow<CachePayloadState<DomainModel>>. Any consumer outside the module can't reference the interface, and even inside the module, callers have to translate CachePayloadState into the repository-wide CommonDataContainer. I'll make the interface public and have getData emit Flow<CommonDataContainer<DomainModel>> directly. That way the cache speaks the same vocabulary as the repositories, and I don't need to add a mapping wrapper at every call site.

The reified getData extension also has to change. It stays internal, but it now returns the new type. Its mapper becomes noinline, probably because the lambda is passed on to the non-inline getData rather than called inline. Implementations of CacheProvider and the code that builds each state still need updating to produce CommonDataContainer values. I also need to check whether CachePayloadState is still used anywhere. Tests should pin down that loading, success with mapped data, and error states arrive as the matching CommonDataContainer variants.